DiskCache is hard to read and review. Its names are unclear or misleading: the byte array passed to put is called bos, as if it were a stream, and WriteTask keeps timing fields and locals such as elapsedSince and stopTime1 that do not say what they measure. It also uses a bare 0 for the directory mode, a null cast that adds nothing, and boolean checks padded with temporaries or "== true". I want the class tidied so its intent is plain, as part of a wider readability pass. Behaviour, the public API and the cache's on-disk contents must not change.

The class works; the trouble is that it reads badly. The constructor opens the cache directory with context.getDir("TrafficPilot", 0), and a reader has to know that 0 is private mode. put(byte[] bos, ...) copies its input into a ByteArrayOutputStream, and the javadoc and comments repeat the name bos, which suggests a stream and not a plain array. Inside WriteTask, stopTime1 is the moment the file write finishes, and elapsedSince is a running total of the whole task's time, covering the write plus index bookkeeping up to and including saveIndex. Neither name says that. Next to totalWriteTime, elapsedSince sounds like a timestamp and not a sum.

My plan is to rename without changing any logic. In put, the parameter becomes data, and the javadoc @param and both comments change with it, so they still say that the array is copied into a private buffer and that null data throws NullPointerException at data.length. stopTime1 becomes writeStopTime. elapsedSince becomes totalElapsedTime, which pairs with totalWriteTime and writeCount. The bare 0 becomes Context.MODE_PRIVATE, the named constant for that same value, so the directory is opened exactly as before. I choose renaming over reworking the timing code, for example by folding the stats into a helper, because the aim is to make the current behaviour readable, not to change it.

There are a few small simplifications. In the trim loop, the temporary result only feeds an if, so I call deleteEntry(ce) directly in the condition. The loop bound, i < orderedEntries.size() && totalSize > trimSize, and the removed counter stay as they are. In the expiry check, "deleted == true" becomes "deleted". request.setLoadTask((LoadBitmapTask) null) loses its cast. That last one is the only edit that could change meaning: if setLoadTask is overloaded for more than one reference type, an uncast null would become ambiguous, or would pick a different overload. I need to check its declarations before I drop the cast. If there is only one, the call behaves the same.

The rename of the field is private to WriteTask, so only its uses inside run need updating. The parameter rename on a public method does not change the signature that callers see, so no call sites need to change. The same readability pass touches neighbouring classes in similar ways, such as local renames in the routing task and named density constants in the copyright view, but those edits are separate from this class.

Nothing observable should change, so the existing tests should pass without edits. For coverage, a test of put should show that changing the caller's array after put returns does not change what is stored, and that a null array throws NullPointerException. A trim test should show that entries are deleted oldest first until totalSize is no longer above trimSize. An expiry test should show that an entry whose expiry date is before now is deleted and dropped from the index.